The basics screen tests cover the listening flow, but nothing exercises the note-reading (认谱) mode end to end. A full ten-question round should run to completion, show its score as a count out of ten, and credit exactly that number of right answers to the stored music-theory points. The test should fail if the shown score and the credited points ever disagree.

The existing test in BasicsScreenTest drives a round, returns to the 音基 home via "回音基首页", and checks that a "/10" summary exists. It does not check that points are credited, and the note-reading mode is not tested at all. I add a test that opens 音基入口Screen, taps "认谱", and answers ten questions. The answers are probably random, so I always tap the first "do" option. That makes the right count unknown in advance. So the test reads the count back from the summary text with the regex "对了 (\d+)/10" and compares it with MusicTheoryPoints.INSTANCE.读(ctx). Comparing the shown score with the stored points is what ties the UI to the crediting logic.

Timing is the tricky part. After each answer a reveal appears, either "对了，就是" or "谱上印的是". The next question probably only comes after that reveal clears. Each iteration waits for the reveal to go away, taps, then waits for either a reveal or the end screen, since the tenth answer may skip straight to "回音基首页". This needs assertEquals imported. It also assumes the points store starts at zero for this test, and how earlier tests reset it still needs a look.